After the device display changes size mid-race, such as through the emulator's Resize menu, the race view keeps its old size. That leaves the horizon and the player's car misplaced for the new screen. The race should take on the display's current dimensions, and the tests should prove that it does.

Today the race class d fixes viewWidth, viewHeight, horizon and focal once, in its constructor, from the w and h it is given. Nothing updates them later, so a display turned to 320x240 still gets the old geometry. My plan is to move that sizing into a private helper that computes the horizon from viewY, since the constructor's y is gone by then. The load/step method a_3 will call it on every pass with c.c_3() and c.a(), so each call picks up the display's current size. I am choosing this over adding another handler to sizeChanged on the canvas because the emulator path goes through MIDletBridge's display access rather than a direct call to sizeChanged.

Because a_3 now reads the display, RaceTest can no longer drive a race headless. It has to start the game once in a @BeforeClass, and its doc comment should say the display is used only for its size. In ChampionshipTest, a resize should go through the J2SE device display and the bridge, and the test should then assert that the race's viewWidth and viewHeight are 320 and 240.